The click listeners across the SDK's UI screens, including the password-update submit listener, fetch the keyboard and clipboard system services in differing ways. They should all request these services by their plain service names, so the lookup reads the same everywhere and behaviour stays unchanged.

Today UpdatePwdSubmitListener's onClick gets the InputMethodManager by passing Context.INPUT_METHOD_SERVICE to activity.getSystemService. It hides the soft keyboard only when getCurrentFocus is non-null, then goes on to the network check. The Context import appears to exist only for that constant. The sibling listeners in threelogin, GroupContainer and helpself follow the same pattern, and MessageActionListener does the same with the clipboard constant. I want them all to pass the service name directly: "input_method" for the keyboard and "clipboard" for the clipboard. Before dropping the Context import in each file, I still need to confirm nothing else in that file uses Context.

The risk is the string itself. A misspelled name would make getSystemService return null, and the hideSoftInputFromWindow call would then fail, but only when a view has focus. With no focus, the guard skips the call, so the error would stay hidden. The focus check and the HIDE_NOT_ALWAYS flag stay as they are. A test should tap submit with a field focused and confirm the keyboard hides without a crash. It should also tap with nothing focused and confirm the flow continues to the network check.